The scan snapshot history gets wiped when its file cannot be read. A read failure, such as a file with bytes that are not valid UTF-8, is treated the same as a missing file. The next save or delete then writes a fresh file built from an empty list, and every earlier snapshot is lost without any message. Write failures are also ignored silently. Saving or deleting should fail visibly and leave the file untouched. Also, error messages that contain carriage returns do not survive a save and reload intact.

Right now `all()` returns an empty list in two cases: when the snapshot file does not exist, and when reading or parsing it throws an IOException. That is fine for callers that only display history. But `save`, `deleteForProject` and `deleteById` also build their new contents from `all()`. A failed read therefore becomes "there is no history", and `write` replaces the file with that list. The result is that one bad read erases the whole file. `write` makes it worse, because it swallows its own IOException, so the caller thinks the snapshot was stored.

I'll split reading into a private `read()` that still returns an empty list for a missing file but throws `UncheckedIOException` on a real I/O failure. `all()` stays lenient by catching that exception and returning `List.of()`, so display code keeps working. The three mutating methods call `read()` directly, so the exception propagates before `write` runs and the file is left alone. I'm using an unchecked exception rather than a checked one because it keeps the public signatures the same. Callers that need to react can still catch it. `write` will rethrow as `UncheckedIOException` too, so a snapshot that fails to persist is no longer silent. The `runScanSynchronously` documentation in WorkspaceScanService should say that a snapshot that cannot be written is thrown on, and its callers probably need a look to confirm that is acceptable.

`deleteForProject` calls `read()` twice, once to filter and once to count. Both calls happen before `write`, so either one failing stops the method before anything is written. The method is synchronized, so the two reads should see the same file.

Separately, `escape` handles backslash, tab and newline but not carriage return. A raw `\r` inside a field probably breaks line splitting on read, so CRLF text in an error message does not round-trip. I'll add `\r` to `\\r` in `escape` and the matching `'r'` branch in `unescape`. The backslash is still escaped first, so the new escapes are not doubled.

The tests should cover two things. First, the existing round-trip test should use an error message containing `\r\n` and assert that it reads back exactly. Second, a new test should save one snapshot, append an invalid UTF-8 byte such as 0xFF to the file, and capture the file's bytes. It should then assert that both `save` and `deleteForProject` throw `UncheckedIOException` and that the file's bytes are unchanged afterward.